Our extended collections helper, the `Maps` class with the three-argument `uniqueIndex` (key function plus value function), has moved out of the `pl.ixranix.google.common.collect` package into `pl.ixranix.utils.google.common.collect`. Callers across the codebase still refer to the old location, some through imports and some through fully qualified names inline. `WinienMaGeneratorAction` is one of them: it builds its charges, payments, write-offs and refunds maps through the old path. Every caller needs to point at the new package so the project compiles against the relocated helper, with no change in behaviour.

In `WinienMaGeneratorAction`, four maps are built by calling `uniqueIndex` through the fully qualified `pl.ixranix.google.common.collect.Maps`: `mapaPrzypisow`, `mapaWplat`, `mapaOdpisow` and `mapaZwrotow`. Each one is keyed by `fKluczPlatnika` and takes its values from an anonymous `Function` that pulls an amount off `ZestawienieWinienMaPozycja`. The write-off and refund maps share one list, `listaOdpisowZwrotow`, and differ only in the value function. Nothing here is wrong in logic. The trouble is that the helper now lives under the `utils` segment, so the old qualified name no longer resolves.

I keep the fully qualified form instead of switching to an import. That is probably deliberate: this file, like several other callers, most likely also uses a plain `Maps` from Guava elsewhere, so importing ours would collide. `DoplatyAktualizacja` shows the same pattern, with a qualified `uniqueIndex` call next to an unqualified `Maps.newHashMap()`. The smallest and safest fix is to add `utils` to the package segment in the qualified name and leave the arguments and anonymous functions as they are.

The same rewrite has to happen everywhere the old path appears. That covers the qualified calls in `DoplatyAktualizacja`, both `SprawozdanieGeneratorAction` variants, `BrakWplatySwiadczenCache` and `WplatySwiadczenCache`, plus the files that import `Maps` directly, such as the note-calculation components and the servlet-context migration reader. A project-wide search for `pl.ixranix.google.common` should come back empty once I'm done. I also need to confirm that the new class keeps the same `uniqueIndex` overload and semantics. If its duplicate-key handling differs, the write-off and refund maps built from one shared list could behave differently. That still needs a look against the relocated source.

Since the behaviour should be identical, a successful compile is the main check. A focused test on the relocated `uniqueIndex` should pin down three things: keys come from the key function, values come from the value function, and duplicate keys are handled the way the old class handled them. A regression run of the balance-statement generation would also confirm that all four maps still produce the same totals.